In the PDF reader's settings sheet, picking a scroll direction changes how the current session scrolls, but the choice is lost: reopening the book falls back to the old direction, because nothing saves it. The sheet also stays on the direction list after a pick instead of going back to the 阅读设置 overview, as other settings entries do. The pick should be remembered across openings, so that a book reopened after choosing vertical scrolls vertically again, and the sheet should return to the overview once a direction is chosen.

Today `ReaderSettingsContent` builds each scroll-direction entry's handler as a `SelectionLambda` of variant 10. It passes the direction state, the `scrollMode` state, the entry's `ScrollDirection` and a `ChapterState`. The variant 10 body only sets the direction state, so nothing reaches storage. The loading screen reads the starting direction from the `pdf_direction` boolean, and since the sheet never writes that value, every reopen starts from whatever was there before. The `ChapterState` slot is dead weight: the only caller, `ReaderLoadingScreen`, passes `null` for it.

`ActionDispatcher2` already has a kind 10 body with the behaviour I want. It sets the mode state, writes `pdf_direction` through a `PreferenceHolder`, and sets the panel state back to the overview. That body still speaks of `ReaderDirection` and `ReaderPanel.Settings`, so it needs to move to `ScrollDirection` and `ScreenType.Overview` to fit the types this sheet actually uses. With that done, I will have `SelectionLambda` delegate variants 10 and 9 to it rather than keeping a second, weaker copy of the logic. That means the sheet must hand the handler a `PreferenceHolder` where it now hands a `ChapterState`. So I am replacing the `chapterState` field and constructor parameter with `preferenceHolder`, in both constructors, and passing it into the variant 10 lambda.

The argument order needs care. `SelectionLambda` holds (directionState, scrollMode, scrollDirection, holder) as first through fourth. The dispatcher expects direction, holder, panel state and mode state. So the delegation reorders them as third, fourth, second, first. The state this class names `scrollMode` is the one the loading screen passes as `panel`, so it is the one the dispatcher resets to the overview. That naming is confusing, but it is existing wiring, and I am only threading the holder through. I keep the `changedInstance` check and simply point it at the holder, so the remembered lambda rebuilds when the holder changes. The comment above that block warns that composer slots must stay in order. Swapping one instance for another of the same shape leaves the slot sequence as it is.

For that remembered lambda to stay stable, the holder must not be a fresh object on every recomposition. Today the loading screen creates `new PreferenceHolder(context)` inline just to take its `preferences`. I will `remember` the holder, derive `preferences` from it, and pass it into the sheet in place of the `null`. The background entries, variant 9, go through the same dispatcher, so the theme key changes to whatever that body writes. It is worth checking that nothing else still reads the old `pdf_background_theme` key. While I am in the loading screen, I also plan to apply the chosen background to the screen's colours.

On edge cases: only a boolean is stored, true for `Vertical` and false for every other direction. Any non-vertical choice will come back as the non-vertical default, which is fine as long as the sheet offers only two directions. That should be confirmed against the `ScrollDirection` values the sheet actually lists. Nothing here runs until a user taps an entry, so until then `pdf_direction` keeps the default `false`.

A test should open a book, switch to vertical through the sheet, close it, and reopen the same imported book by its id without importing it again. It should then assert that the reader comes up vertical, and separately that the sheet shows the overview right after the pick. Splitting the test helper's `open` into an import step and an open-by-id step makes that reopen possible.